The parameters of DnsOptimizer.createClient carry a non-null marker whose name, l0, is unclear, so readers, lint and Kotlin callers cannot tell that the application, builder and accelerate app id provider must not be null. They should be marked with the standard AndroidX non-null annotation instead.

Right now createClient imports f.b.l0 and puts @l0 on its three parameters. The name does not say what it means, so nullness tooling probably cannot use it, and a reader has to go looking to learn that it is a non-null contract. The project already depends on androidx.annotation, since RestrictTo is imported in AppContextHolder, so androidx.annotation.NonNull is the natural replacement. Deleting the annotations would also get rid of the odd import, but it would lose the contract, and callers such as PingReporter.build pass these same three values straight through. The body stays as it is: it still sets the DNS checker and builds the client with OptimizedDns and NetworkQualityListener.FACTORY.

This swap is only at compile time. It changes neither the bytecode behaviour nor the method signature, so existing callers keep working. The same replacement has to happen across the other users of l0 and its nullable counterpart n0, including PingReporter, AppContextHolder, ForegroundTracker, PushFacade, OutboundMessage and DnsConfigHelper. That keeps the project consistent, and the old import can probably be retired once nothing references it. There is no runtime behaviour to pin down, so a test here means the module still compiles and lint raises no new nullness warnings at the createClient call sites.